Every scan and every package status upload leaves resources behind. Each beep creates a fresh tone generator that is never released, and each status upload builds a new Volley request queue, tied to the activity, with its own network threads that never stop. During a long delivery round the thread count keeps growing and the activity cannot be freed. The tones may also fail once too many generators are alive. Scanning many packages should reuse one tone generator and one request queue, so the number of network threads stays constant and sound and uploads keep working.

Right now `sesver` builds a new `ToneGenerator` on every call and just calls `startTone(93, 1000)` on it. Creation sits inside a try/catch that only logs, so scanning continues. Nothing ever releases these generators. In `paketStatusBilgisiGonder.doInBackground`, `Volley.newRequestQueue(MainActivity.this)` runs for every package. Each new queue starts its own dispatcher threads, and nothing stops them. The queues also keep a reference to the activity.

I'll keep one of each in static fields and create it lazily on first use. The queue gets `getApplicationContext()` instead of the activity, so a static reference doesn't pin a destroyed `MainActivity`. Because the fields are static, they also survive activity recreation, which fits what they are: process-wide resources. I could instead stop each queue after its response, or release the tone generator once the tone ends. Both need timing or callback handling for every request and every beep. The code only ever needs one of each, so reusing one is simpler. If creating the tone generator throws, the field stays null, and the next scan tries again. `startTone` on an already playing generator simply replaces the tone. The lazy null check in `doInBackground` runs off the main thread. With the default serial AsyncTask executor, two queues should not be created at once, but I should confirm how these tasks are executed. The comments on `sesver` and the task class need updating to say the objects are shared.

For the test, after several packages have been uploaded and their statuses confirmed, I'll count the live `NetworkDispatcher` threads. The count should equal the threads of a single queue, which the test pins at 4, rather than growing with each package.